Two test classes each carry their own copy of the same setup steps. One is the walk from the app root through Outdoor Daytime into the Daytime Landscapes detail page. The other is reading a text view out of an activity's window. TabsTest also launches the app once at the top of its navigation helper, even for screens that need a different path.

The aim is one shared definition of each step that both tabs tests and trainer tests use. Then a change to navigation or view lookup only has to be made in one place, and the copies cannot drift apart.

TabsTest has a private static `shown(activity, id)` that reads text from the decor view. TrainerTabTest writes the same thing inline several times as `text(x.getWindow().getDecorView(), id)`. TrainerTabTest also has a private `openLandscapes()` that launches, clicks row 1 of `R.id.listview` twice, and follows.

In TabsTest, `reach(int)` calls `launch()` before the switch and then repeats those same clicks for case 1, commented as Outdoor Daytime, then Daytime Landscapes. The tab-persistence test calls `reach(1)` just to get that detail page. It is the same navigation written twice, in two classes.

I will move `openLandscapes()` and `shown()` into the abstract base AppTest, so both subclasses can use them. In the base version I look up the ListView once and click through it twice. The old TrainerTabTest version called `list(trainer)` again before each click. I can't use that helper from the base class, because `list` belongs to the subclass. I still need to check that the adapter stays the same between the two clicks, so that reusing one lookup behaves the same.

Next I change `reach`. Since `openLandscapes()` launches on its own, the up-front `launch()` has to go, or case 1 would launch twice. Every case except case 1, which gets its launch from `openLandscapes()`, now calls `launch()` itself. In the persistence test I call `openLandscapes()` directly, because its name says what it does better than `reach(1)`. In TrainerTabTest I delete the local `openLandscapes`, make `title()` use `shown`, and replace the inline decor-view reads.

No behaviour changes, so the tests that already exist are the check. They should pass unchanged, and in particular the "Daytime Landscapes" detail-title assertions in both classes should still hold.